In the detail-screen test, tapping the coupon button only checks that a web page opens with a toast. Nothing confirms the coupon was actually recorded as claimed for the user. Taking a coupon should show up in the user's own coupon list, and the test should prove it.

Today the coupon step of DetailJobsTest clicks the coupon control and checks two things: the started intent carries the uland coupon URL with itemId 56000001002 plus PID as "goodsid", and the toast says Taobao is not installed. That only shows navigation happened. It says nothing about the side effect users care about, which is the coupon landing in their "my coupons" data. A regression there would pass unnoticed.

Right after the toast assertion, I plan to query the backend through AppActionImpl's GetMyTbQuan for page 1, size 10. The call is asynchronous, so I'll capture the result in a one-element holder and wait with TestSupport.idle until it is non-null, bounded by WAIT. Then I assert that the first entry's "gid" is "1002". That matches the id suffix of the item just claimed. The error callback is ignored, so a failure shows up as the idle timeout. The test also needs JSONObject imported. The Taobao-item click that follows stays as it is. The fake server probably needs to record claims for this to pass, which still needs a look.